On a guide's recipes tab, recipes that are loaded before the tab's view has been created never appear. The list stays blank even when the guide has recipes. The tab should show those recipes as soon as its view exists, whenever they arrived.

Today `onCreateView` in GuideRecipesFragment inflates the layout and stores `contentView` and `recyclerView`. It never attaches an adapter or layout manager, so the list stays empty until some other code fills it. The fragment already holds a `recipes` list. If the recipes reach the fragment before its view exists, nothing binds them later, and the tab shows nothing. That is a timing race between loading the data and creating the view.

The filling logic already lives in GuideRecipesBinder, which works with the host GuideInfoActivity. I want to reuse it rather than build a second adapter setup in the fragment. So, once the recycler view is stored, if `this.recipes` is not empty I invoke a new binder with `requireActivity()` cast to GuideInfoActivity. The empty case stays as before. The cast assumes the fragment is only ever hosted by GuideInfoActivity, which is worth checking. I should also confirm the binder does no harm if it runs twice. A Robolectric test that starts a guide activity, waits for the recipes tab to resume and checks the recycler view's items, with no uncaught exceptions, should pin this down.